In MenuAdapter's onBindViewHolder, the names are misleading. The cast holder is called `item` and the index is the abbreviation `pos`, so the method reads as if it binds an item to an item. The names should say what each value actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today onBindViewHolder takes the index as `pos`. It casts the incoming viewHolder to BaseMenuHolder and stores that in a value named `item`. It then looks up `items[pos]` as `menuItem` and calls `item.bind(menuItem)`. The cast holder and the menu entry both have "item" in their names, which makes the bind call confusing. `pos` also doesn't match the `position` name that getItemViewType already uses just above. So I'll rename the parameter to `position` and the cast result to `holder`.

This is a rename only. The cast, the lookup and the bind call stay as they are, and the comment explaining why the cast holds still applies. Kotlin doesn't bind overrides by parameter name, so renaming the override's parameter doesn't affect overriding. I won't change the cast to a safe cast, because onCreateViewHolder guarantees the type and a silent skip would hide bugs. No new test logic is needed. Any existing adapter binding test should still pass, confirming that each holder gets bound to the menu item at its position.